The routines that add and remove points on the current action copy the old coordinate and entry/exit arrays through temporaries named tAry1 through tAry4. Nothing in those names says which array is which. This matters most in addPoint, where the new point's entry value is deliberately taken from the previous point's exit value, and a reader cannot easily tell whether that is intended or a slip. I want these temporaries named after the array they hold, so the copying logic reads correctly at a glance. Behaviour must not change.

Both addPoint and removeCurrentPoint keep a reference to the current act.xAry, act.yAry, act.entryAry and act.exitAry. They then allocate replacement arrays one element longer or shorter and copy the elements across. addPoint copies the first i elements unchanged. It gives the new last point the previous point's x and y, sets its entry to the previous point's exit, and sets its exit to -1. removeCurrentPoint skips index i by reading from n+1 once n reaches the removed index. The names tAry1..tAry4 hide which array is which, so the line that assigns entryAry[i] from tAry4 looks like an off-by-one swap even though it chains the new point's entry to the prior point's exit.

I will rename the temporaries to oldX, oldY, oldEntry and oldExit in both methods. The name "old" says these are the arrays about to be replaced, and the suffix says which field each holds. With those names, the assignment of entryAry[i] from oldExit[i-1] reads as intended. I am leaving the copy structure alone. I could replace the loops with System.arraycopy or a shared resize helper, but that is a separate change, and mixing it in would make it harder to confirm that this one only renames. The existing guards stay as they are: addPoint reading index i-1 depends on there being at least one point, and removeCurrentPoint returns early when getPointCount() is at most 1. The resetValues calls also stay the same.

The names are local to each method, so nothing outside these methods has to follow. I should still search the rest of the file for any other tAryN temporaries that would be worth renaming in the same way. Since behaviour is meant to be identical, a test should check exactly that. After addPoint, the array lengths grow by one, the earlier entries are unchanged, the new point copies the previous coordinates, its entry equals the previous exit, and its exit is -1. Removing the first, a middle, or the last point should shift the remaining entries down correctly.